The draft upload path reads the chunk worker's output with hard-coded key strings. If the worker renames its keys, that code silently gets defaults and loses the result. The reads should follow the worker's own key names, alongside small cleanups of redundant casts and temporaries.

DraftUploadWorker polls the chunk worker's WorkInfo and reads outputData with the literals "key_result_offset" and "key_result_request". DraftChunkUploadWorker writes those values under its own KEY_RESULT_OFFSET and KEY_RESULT_REQUEST, and its comments say callers read those keys. So the same key lives in two places, kept in step only by hand. If the two drift, getInt falls back to -1, which means "last chunk". getString then probably returns null and the Gson parse yields nothing useful. Pointing both reads at the constants ties the reader to the writer. I prefer that over adding a new shared key holder, because the worker already owns the names.

While here, I inline the single-use gson temporary. I also make matching tidy-ups elsewhere: inline draftRequest and the WorkManager local, and drop redundant "as String" casts before Gson.fromJson. That last cleanup depends on executeRequest's return type already being a String. I need to confirm that before relying on it. A test should run one chunk to completion and check that the offset and the CreateDraftResult are read back under the worker's keys, including the -1 last-chunk case.